The OCSP client accepts any correctly signed, successful response, even when it carries no nonce or a nonce different from the one in our request. Such a response cannot be shown to answer the request we just sent, so it should be rejected the same way a bad signature is. Separately, the stream used to read the responder's reply is never closed, which leaks connection resources on every lookup. Both should be fixed without changing the public getOCSPResp entry points.

Right now postOcsp writes the encoded request, then opens connection.getInputStream() and copies it into a ByteArrayOutputStream without ever closing it. The output side already uses try-with-resources, so I'll put the input stream in the same kind of block around the read loop. The OCSPResp is still built from bos after the block, and an IOException still falls into the existing catch.

The main problem is in parse. It checks that the status is SUCCESSFUL and that isSignatureValid holds, then trusts the BasicOCSPResp. Nothing links the response to the request, so a valid but unrelated response passes. The request is the only place the expected nonce lives, so parse needs the OCSPReq as a parameter, and both getOCSPResp overloads must pass the req they built. After the signature check I'll read id_pkix_ocsp_nonce from the response and compare its extnValue with the request's. A missing extension or a different value throws SignatureException, which callers already treat as an untrustworthy response, so I don't add a new exception type. Comparing extnValue as octet strings is enough, and I'll leave the rest of the extension aside.

One edge case: req.getExtension can return null if the request was built without a nonce. The request generation code probably always adds one, but I still need to check that. Otherwise this becomes a NullPointerException, not a clean rejection. Tests should cover three cases: a stub responder that echoes the nonce still succeeds; a signed response without a nonce is refused with SignatureException; and a response with a different nonce is refused too.